Nothing in the tests checks that a network name of exactly 32 characters is accepted when editing the primary Wi-Fi settings. 32 is the longest name a network takes, so I want a test that proves such a name can be saved and is stored unchanged, guarding against an off-by-one at that limit.

The edit screen, `EditWifiSettingsActivity`, opened with `PSK_ACTION_EDIT_PRIMARY`, lets the user type a name into `ssidEditText` and save it with the `action_save` menu item. Somewhere the length of that name is probably checked, either by enabling `saveButton` or in the save path. A check written as "less than 32" instead of "at most 32" would reject the longest legal name without anyone noticing. I need to confirm where that check lives, but the test should pin the behaviour, not the code.

I'm adding one boundary test next to the existing ones in `WifiNetworkTest`, using the same Robolectric setup. It types a real-looking 32-character name ("Home network on the second floor") and asserts that `saveButton` is enabled. It then clicks save, waits for the activity to finish, and reads the group back through `signedIn` to check that `GroupHelper.extractPrivateSsid` returns the exact string, so nothing is cut short. Going through the UI, not calling a validator directly, covers both the enablement check and the save path. A 33-character rejection case would be a natural companion test. No production code needs to change for this.